ReportFocusFragmentTest fails because every class under io.moreless.tide2 is instrumented by Robolectric. That makes Moshi see duplicated methods on the JSON adapters. The test still needs the timer, service and screens to follow Robolectric's clock, so a finished focus is dated today and counted in the report.

Right now the test's @Config instruments both "io.moreless.tide." and the whole "io.moreless.tide2." prefix. That puts the app's code on Robolectric's clock, so the session finishes and its record gets today's date. The same broad prefix also instruments the Moshi adapters. Instrumentation copies their methods, and Moshi then sees each method twice when it builds adapters, so it probably rejects them and the report can't load the record.

I'll narrow the tide2 entry to the parts that actually need the clock: "io.moreless.tide2.service." and "io.moreless.tide2.fragment.". "io.moreless.tide." stays as it is for the timer. The other option would be to exclude just the adapter package. But a list of what needs the clock says the intent directly, and instrumentedPackages includes by prefix, so listing those two is the simpler route. I still need to check that nothing else in tide2 reads the time. If something does, the record could carry a real date and the report wouldn't count it. I'll also update the comment to explain why the adapters are left out. The test itself should keep showing that the report counts the finished focus.